The Robolectric job tests each set up the app their own way and copy or borrow one another's small helpers. OrderJobsTest carries its own `begin`, click, list, toast and backend-post helpers, and DeliveryJobsTest and OrderRulesTest reach into it for them. MainScreenJobsTest borrows from AccountJobsTest and resets a different set of leftover state. Tests that share one JVM can fail depending on which test ran before them. Every test should start from the same clean app against a fresh backend, and all of them should drive the screens with the same helpers.

OrderJobsTest's `begin(boolean camera)` does several things. It starts a backend into a static field and logs in driver 1 of city 1. It resets ButterKnife's debouncer flag and the TTSManager through `freshStatics`, and creates Picasso's provider. It also mounts storage and grants location, phone-state and storage permissions, plus the camera when asked. MainScreenJobsTest does its own, different reset, partly through AccountJobsTest (`enableTaps`, `grantAll`, clearing UserManager's user and data and `OrderManager.underwayOrders`). It never touches Picasso or the MapTTSController queue. OrderJobsTest in turn never clears UserManager. So what a test inherits from an earlier one depends on which class it lives in, and the helpers are split between OrderJobsTest and AccountJobsTest, with other test classes importing from both.

I'm moving all of this into TestSupport. `freshApp()` builds a fresh-process state and stores the backend in a public static `TestSupport.backend`. It is the union of both resets: the debouncer flag, `TTSManager.destory()`, `MapTTSController.ttsManager`, logged-out user and cleared UserManager data, granted permissions, mounted storage and the Picasso provider. I'm not keeping `begin` with a flag. The two setups drifted because each class owned its own copy, and one shared entry point with no options is what stops that. OrderJobsTest's `setUp` becomes `freshApp()` followed by `loggedInAs("1", "1", "1")`. The order matters, because `freshApp` itself logs out with nulls. I still need to check that the permissions `freshApp` grants include the camera, which `begin(true)` granted here and the image screens may need.

The generic helpers move to TestSupport too: `text`, `idle`, `pull`, `field`, `row`, `loadMore`, `lastSpoken`, `next`, `post` and `simulateFix`. Each test then imports `TestSupport.*` statically. The helpers that know this class's screens stay in OrderJobsTest: `detail`, `order`, `hallOrderId`, `markerTitles`, `touch` and the location-service starter. `order` now reads the shared `backend` rather than a class field. That removes a whole list of imports (Location, Environment, Looper, reflection, HttpURLConnection, ShadowToast and others) from OrderJobsTest.

Two small helpers here are replaced by the ones AccountJobsTest already has, so each idea has one spelling. `ShadowToast.getTextOfLatestToast()` becomes `toast()`, and `waitForStarted` becomes `started`. The image waits used `waitUntil` with `later(100)` folded into the condition, so that Picasso's delayed batch would run. They switch to `waitTicking`, which probably advances the main looper's clock as it polls, so the condition no longer needs the side-effecting `later` call. I should confirm that `waitTicking` really moves time forward; otherwise the photo and QR waits would hang.

Other files have to follow. DeliveryJobsTest and OrderRulesTest probably import `begin`, `field`, `row`, `next`, `post` and the rest from OrderJobsTest, and need to switch to `freshApp` and the TestSupport versions. MainScreenJobsTest and the QR/print test drop their private setup and static imports from AccountJobsTest. AccountJobsTest's own copies of `click`, `open`, `logIn`, `toast`, `started` and `waitTicking` should live in TestSupport so they aren't duplicated. Each @After still stops `backend`.

To check the result, I run the job test classes together in one JVM, in more than one order. The point to pin down is that a test runs the same whether or not another class ran first, in particular that taps are still delivered and no earlier engine speaks into a later test. Each class should also still pass when run alone, with OrderJobsTest's pagination toasts, image loads and confirmation-screen launch unchanged.